The Realm model classes, including RecordLocator, name the parameters of their setters and realmSet$ accessors with placeholder names such as str, i and d. Nothing tells a reader or an IDE hint which field each argument fills. This makes the models harder to read and review, and call sites show nothing about intent. I want every setter and realmSet$ parameter renamed after the field it writes, across all the model classes. Behaviour, method names and signature types must stay exactly as they are, so callers and Realm's generated code are unaffected.

In RecordLocator, each public setter forwards its argument to the matching realmSet$ method. Examples are setBookingSystemCode, setHostedCarrierCode, setInteractionPurpose, setOwningSystemCode, setRecordCode and setSystemDomainCode. The realmSet$ overrides then assign it straight to the field. Every one of these takes a parameter called str. The comment above the setters already says setters write through realmSet$ and need a write transaction for managed objects. None of that is wrong, but str gives the reader no information. The same pattern recurs in the other models: Passengers, PropertyValue, SeatPreferences, PointOfSale, AddOnDetails, AddOnOrderSummary, AttachmentsItem and BookingAddOnKeyValue. There, numeric parameters are named i or d.

The fix is to name each parameter after the field it sets, such as bookingSystemCode, recordCode, paymentId or charged. Inside realmSet$, the new name shadows the field, so the assignment must keep the this. qualifier. Every one already uses this.field = ..., so after renaming it reads this.recordCode = recordCode and stays correct. I considered a prefix style such as newValue or value. I prefer the field name because it matches the usual Java bean convention and the getters' naming. Parameters whose names already describe an object type, like passengerDetails or bookingAddOn in the setValue methods, can stay as they are. Renaming those value ones to value would not add clarity.

The change is purely local. Java parameter names are not part of the method signature, so overrides of Realm's proxy interface still match. Callers need no edits, and anything that reads these objects sees the same results. The one risk is a typo that leaves a bare field = field assignment, which would silently drop the value. I'll keep this. on every assignment and check each file for it. I'll apply the same treatment to the remaining model classes that still use str, i or d, and search the package so none are missed.

A test should set each field through the public setter and read it back through the getter, and likewise for realmSet$ and realmGet$. That confirms no assignment became a self-assignment after the rename. Existing tests around these models should pass unchanged.